In DragNDropSeparator, the private helper that works out where the drop separator goes among the toolbar buttons is named getSeperatorPostion. The name is misspelled and reads like a getter, but the method returns nothing. It should get a correctly spelled name that says it determines the position.

The helper takes a thread ID, the button map from mapButtons() and a mouse Point. It returns void. It starts by resetting firstElement and lastElement and then, going by its javadoc, works out where the separator sits relative to the mouse position. So it computes and stores state rather than handing back a value. The name getSeperatorPostion has two spelling mistakes ("Seperator", "Postion") and a "get" prefix that suggests a return value. Both are misleading to anyone reading the caller.

I'm renaming it to determineSeparatorPosition and leaving the signature and body alone. A "compute" or "update" prefix would also work, but "determine" best fits a void method that sets fields. Because the method is private, the only callers are inside this class: the two branches that pass primary and secondary after setting isPrimary. Both need the new name. Nothing outside the class can depend on the old name. Behaviour doesn't change, so the existing drag-and-drop tests only need to keep compiling and passing.